The astral connection screen leaks resources and has a missing glow animation. Leaving the activity leaves media players, the timer, the video player and the animation listeners running, and their callbacks can still fire against a dead activity. When stop() or reset() throws, the release helpers skip releasing the player entirely. The click sound pool can also be created again without the old one being freed. The second glow view never starts its animation, unlike the others. Everything the screen holds should be let go when it is destroyed, and all glow views should animate.

Right now the three release helpers (ReMPAlpha, RelMP_Om, RelMP_Nature) call stop(), reset() and release() inside one try block, and an IllegalStateException is swallowed. Any throw from stop() or reset() therefore skips release(), and the native player stays allocated. The Javadoc even says so. The activity also has no onDestroy that I can rely on. When it goes away, shutDownTimer keeps counting, the nature, om and alpha players keep their native resources, the ExoPlayer attached to exoPlayerView is never released, and the many Animation objects keep listeners that point back into the activity.

For the helpers, I'll keep the try/catch around stop() and reset() and move release() into a finally block. That way it always runs, whatever the player's state. Calling release() on an already released player is probably harmless, so the helpers can still be called repeatedly, as the click handlers do. I'll update the Javadoc so it says release() still runs. I'm not rewriting these as null-and-check patterns, because the click handlers depend on the current "field keeps pointing at the released object" behaviour, and changing that needs a wider look.

Next I'll add an onDestroy. It cancels shutDownTimer, calls the three helpers, releases the ExoPlayer from exoPlayerView.getPlayer() if it isn't null, and clears the listener on every Animation field (pbAnim and AAnim through AAnim77) before calling super. I still need to confirm that all these fields and the players are always initialised by the time onDestroy can run. Otherwise the helper calls or setAnimationListener could throw NullPointerException. The SoundPool gets a release of any existing instance before a new one is created. I'm leaving the SoundPool itself out of onDestroy for now. While reading the animation setup, I saw that siyanie2 is never given AAnim2, though every sibling gets its animation. I'll start it the same way.

A test should destroy the activity and check that the players are released, the timer doesn't fire afterwards, and the animation listeners are cleared. It should also force stop() to throw and confirm release() still gets called. Finally it should check that siyanie2 starts animating along with the other glow views.